When weaning lambs one after another, a lamb that has no fold of its own and no picked fold is sent with the fold of an earlier lamb. Also, when "not anti-epidemic" is selected, the epidemic entries are still submitted. Each weaning record should carry only its own fold, and no epidemic data when that option is checked.

Right now submitWeaning assigns the field foldId only when one of its sources supplies a value: from fold's "foldId" entry and, probably, from the lamb's own fold a little further down. Because foldId is a field and never cleared, a value from a previous submission survives into the next one. The doc comment even says so. The simplest fix is to set foldId to null at the start of the fold logic, after the early weight-validation return, so each call starts clean. Making it a local would be cleaner, but other code may read the field, so I keep it and reset it. I also update the comment to describe the new behaviour.

Separately, requestWeaningNew always receives epidemicList, even when notAntiepidemicRbtn is checked. I pass an empty ArrayList<EpidemicMessage> in that case and leave epidemicList itself untouched, so switching back restores the entries. A test should cover two lambs in sequence, the second with no fold, to confirm that no fold id is sent for it. It should also confirm that an empty epidemic list is sent when the not-anti-epidemic button is checked.